DelayedMessageStarter cannot actually be run from a schedule. It expects its scheduled time and previous scheduled time as epoch milliseconds, but the Scheduler passes instants as ISO text. So a scheduled DelayedMessageStarter does not get the arguments it needs, and delayed (throttled) messages are never released by the schedule. The starter should accept the time arguments in exactly the form the Scheduler supplies. It should also receive a real previous fire time, so it can size its slot and release waiting messages. Scheduling it on a cron, for example every two seconds, should send them.

Today DelayedMessageStarter declares its own two LongArg arguments, "ScheduledTime" and "PreviousScheduledTime", each with a minimum of 1. In run() it casts the values to Long and wraps them with Instant.ofEpochMilli before converting to LocalDateTime. The Scheduler, however, fills in the scheduled time with task.getNextFireTimeInstant().toString(), which is an ISO instant string, not a millisecond count. As a long, that string fails to validate, so the starter cannot run under the Scheduler at all. The two sides disagree on format, and the starter has its own copy of the argument definitions where it should share the Scheduler's.

The cleanest fix is to stop defining the arguments locally and reuse Scheduler.ARG_SCHEDULED_TIME and Scheduler.ARG_PREVIOUS_SCHEDULED_TIME, which are InstantArgs. Then the name and the format can't drift apart again, and run() gets an Instant straight from get(args) with no cast or epoch conversion. I could instead make the Scheduler emit milliseconds, but the Scheduler already speaks in instants for its other arguments, and other triggerables probably rely on that. Changing the one consumer is the smaller move. The javadoc on the constants should say they are the instants the Scheduler passes.

The Scheduler needs work too. It currently reads task.getLastFiredTime() inside runTask, after prepareTask has already stamped the last fired time with now. So any "previous" value it passed would really be the current fire. I'll capture the last fired time before prepareTask, hand it to runTask, and put it into both the previous actual time and the previous scheduled time arguments. On a task's very first run there is no last fired time, so the previous scheduled time is left out. I still need to check how the starter's get(args) behaves when that argument is missing, because it may reject the first run. The misfire check, which skips when the scheduled time is more than 10 seconds old, and the slot cap of MAX_SLOT_DURATION at one minute stay as they are.

A service-level test should set up a message target with heavy throttling and post a message until it is DELAYED. It should then schedule DelayedMessageStarter on a two-second cron with RUN_ONCE and wait for the message to reach SENT. Finally it should delete the schedule in a finally block. That pins down the argument format across the Scheduler–starter boundary.